The app's live-data holder type is named `i0_2`, which tells a reader nothing about what it is. It is used in view models, service factories and tracking code. It should carry a descriptive name everywhere it is referenced, so the code is easier to read and maintain, with no change in behaviour.

Today `CategoryViewModel.getLiveData()` returns `liveData.getValue()` cast to `i0_2<BaseDto<CategoryBean>>`, and it imports `androidx.lifecycle.i0_2`. The same unclear name appears in the album detail and sounds-download view models, the profile, feedback and download view models, both `ServiceFactory` classes, and `PagingConstants`. The only problem is the name. Nothing about behaviour is wrong, so I am renaming the type to `AppLiveData` within the same package.

I am renaming rather than adding a typealias or a subclass. A typealias would not help the Java callers, and a subclass would leave two names for one type. Every import, constructor call, cast and return type has to move together, or the build breaks. That includes the places where `.i(false)` is called on a cast value. Those keep the method name `i`, since only the type is being renamed. There is no logic to test. A clean compile across all modules, plus the existing screens still observing their data, confirms nothing has changed.